On the user coins stat screen, navigating away and back (or recreating the fragment's view) makes the list misbehave. Observers pile up and keep firing against stale views, and the divider lines between rows appear doubled. The list should refresh once per update and show a single divider.

Right now the fragment observes `getCoinsUsersList()` with `getActivity()` as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, each pass registers another observer. The old observers stay active until the activity dies, so updates fire several times, some against a binding that is no longer the current one. Using `getViewLifecycleOwner()` ties each observer to the view's lifetime, which is the standard fix. I'm keeping the existing `getActivity() == null` guard inside the callback.

The RecyclerView setup unconditionally calls `addItemDecoration` with a new `DividerItemDecoration`. If the same RecyclerView instance is set up again, each call stacks another divider. Guarding with `getItemDecorationCount() == 0` is cheap and leaves the first-time behaviour unchanged. A test should recreate the view and assert there is a single observer delivery per update and exactly one item decoration.